In the timer settings, a titled list row such as "hold to start" shows only its title followed by every option as a separate control. It does not show which option is currently chosen, so the user can't see their current setting at a glance. The row should behave like the other settings picker rows and show the chosen option's label right after its title.

Today TitledListSection in UiUtils writes the title with ScreenTree.text. It then loops over the options and emits one control per option, using the label Function3 when one is given. The `selected` argument is never used, so nothing on screen marks the current choice. That is why the test sees "option off" directly after "hold to start". I would rather hand the whole thing to the existing settings picker row, Pc.l.r, passing title, selected, options, padding, onSelect and label through. Patching the loop to flag the selected entry would give this row its own look, while delegating keeps it consistent with the other picker rows. The casts on contentPadding and label probably need checking against what callers pass, for example a null label.

The test should pin down three things. The options still appear by their labels, with "Ms300" still right after "option off". Pressing "Ms300" makes "Ms300" the text that follows "hold to start". Screen orientation still shows "group name".